The sign-in screen's Google, Apple and LINE buttons no longer line up with the shared token holder. The string resources they use for their labels have been moved to new entry names on `ColorTokens`, but `SignInContent` still asks for the old descriptive names. It should resolve each button's label from the entry that now holds it, so the screen builds again and every button keeps showing the right text for its provider.

Today `SignInContent` builds three `ActionButton`s. For each one it reads a `StringResource` from `ColorTokens` and turns it into a string with `UiHelpers.resolveStringState`. The Google label comes from `ColorTokens.googleLabel`, the Apple label from `ColorTokens.appleLabel`, and the LINE label from `ColorTokens.lineLabel`. Those entries are being renamed on the holder, and the same rename reaches other screens too. Comment labels, dialog strings and the login header are all moving to palette, state or elevation style names. So these three references will stop resolving. On this screen the Google label becomes `palette16`, the Apple label `palette14`, and the LINE label `palette28`.

I could keep the old names as aliases on `ColorTokens`, but then the same resource would answer to two names. The other call sites are moving to the new names anyway. So I'll only swap the field each label reads and leave everything else in the block as it is. That covers the click handler that is rebuilt when `googleChanged` is true, the selected state taken from `provider.getValue()`, the Apple icon size of 30, and the LINE-only `lineColor`.

The real risk is a crossed mapping. If Google's label read `palette14`, the code would still compile, but the Apple text would appear on the Google button. The new names say nothing about their content, so I need to check each one against the resource it replaces. I should also search the rest of this file, and probably other screens, for any leftover use of the old label names. A good test renders the sign-in content and checks that each button's visible text matches its provider's localized label. A compile check across all `ColorTokens` call sites would catch any reference still using an old name.